The GraphQL adapter that reads and writes MealPointInfo2 is coded against short, meaningless names (a_2, c_2, j_2, f_2, g_2, P4_2) and one-letter methods (G, u, j0, o, n, p0). Nobody can tell what the file does without tracing each alias, and it doesn't line up with the GraphQL library's documented adapter API that its sibling adapters are moving to. I want this adapter written against that library's own readable types and methods. The JSON it reads and writes should stay exactly the same: the same field names, array handling, Long total and missing-field errors.

Today PriceAdapter implements a_2<MealPointInfo2>. G is its read side and u its write side. G loops on reader.j0(FIELD_NAMES). For index 0 it opens an array with reader.o(), adds one element per hasNext() through c_2.b(ItemQuantityAdapter7).G, and closes the array with reader.n(). For index 1 it reads total through c_2.d. Any other index breaks the loop. Both fields are then checked, and P4_2.b(reader, name) is called when one is null. The write side emits "mealPointPrices" as an array and then "total". Going by the neighbouring adapters, these aliases map onto the Apollo API: a_2 is Adapter, j_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, c_2.b(x) is x.obj(), c_2.d is LongAdapter, and P4_2.b is the missing-field helper that lives in app.ui5 under the name throwMissingField.

The problem is only readability and consistency, so I'm doing a direct rename. The method bodies keep their shape. The unbraced while must still repeat only the add call, with endArray running once afterwards. That way an empty array still produces an empty, non-null list that passes the null check. The field order in FIELD_NAMES and in toJson stays the same, so the wire format doesn't change. I could instead put a local typealias layer over the old names, but that keeps the opaque call sites and breaks from how CartAdapter, ImageSetAdapter8 and SegmentsAdapter are being converted.

One part needs care. The sibling adapters build their model with positional arguments in a different order from FIELD_NAMES (ImageListWithDefault gets isDefault, cdnKey, images). I'm doing the same here with total first and then mealPointPrices. That only works if MealPointInfo2's primary constructor declares total first and then mealPointPrices. If it doesn't, the compiler catches it, because the two types differ: a List and a Long. I still need to check the declaration before relying on it. The rest of app.graphql.adapter has to move together, because ItemQuantityAdapter7 must be an Adapter for .obj() to accept it. I also need to confirm that throwMissingField in app.ui5 has the reader-plus-name signature.

A test should feed JSON containing mealPointPrices and total and check the resulting object. It should cover an empty mealPointPrices array producing an empty list rather than an error. It should check that a missing total or missing mealPointPrices raises the missing-field error. It should also confirm that toJson writes "mealPointPrices" as an array before "total", with total written as a Long, and that the output parses back to an equal object.